The rich-text helpers (keyboard handling, the rich editor view, rich-text parsing) live inside module_quanzi, so other modules cannot reuse them without depending on the circle module. They need to be usable from shared code, so the editor can serve more than one feature.

This file currently imports KeyBoardUtils and Utils from module_quanzi's util package, next to its emotion fragments and the NoHorizontalScrollerViewPager. Those helpers are tied to the quanzi module, which blocks reuse elsewhere. The plan is to move the rich-text pieces (KeyBoardUtils, RichEditor, RichUtils) into a richtext package in commonsdk, since that is the shared library other modules already depend on (commonsdk.util classes are imported beside it). Here KeyBoardUtils comes from commonsdk.richtext. Utils comes from module_wt.util, which probably means module_quanzi's own Utils is going away and module_wt has an equivalent. I still need to check that its methods and signatures match what this file calls.

Every other importer has to switch as well. That includes the activity that uses RichEditor, the ButterKnife view binding for QzCreateArticleActivity, and the adapters and helpers that use RichUtils. The emotion fragment imports stay where they are. A build of all modules is the main check, plus a quick check that the keyboard and rich text still behave the same.